On the HOS dashboard, when the regulation mode is neither AOBRD nor LOGBOOK, the data-transfer button opens the vehicle picker. Picking a vehicle there does nothing, so US drivers cannot start a roadside data transfer from that screen. Picking a vehicle should start the US transfer.

In HosDashboardFragment the click handler sends AOBRD and LOGBOOK modes to emailDailyLogs(). Every other mode calls SelectVehicleToTransferDialog.newInstance().show(parentFragmentManager, ...) with no listener set, so nothing receives the picked vehicles. Other callers of this dialog now set UsaDataTransferVehicleSelectionListener, built from the fragment and the clicked view. The connected-device click listener is one of them, and DriverOptionFragment sets its own listener, which passes vehicles that are neither AOBRD nor LOGBOOK on to it. I will set the same listener here with an apply block on the new instance before show, passing this@HosDashboardFragment and v.

DriverOptionFragment replaces regulationMode with the picked vehicle's mode and replays the click for AOBRD or LOGBOOK vehicles. I am not adding that step here. This branch runs only when the dashboard's mode is already neither of those, so going straight to the US transfer is enough. A cancel is left to whatever the listener does. A test should check that choosing a vehicle from the dashboard starts the US transfer flow for the chosen vehicles. It should also check that AOBRD and LOGBOOK modes still go to emailDailyLogs().